In MoveValidationDto, the constructor parameters and its doc comment use all-lowercase names (moveallowed, referencedtolist) that don't match the fields they set. This hurts readability and the project's camelCase conventions. The names should match the fields, with no change in behaviour.

The MoveValidationDto constructor takes Boolean moveallowed and a List<AssetMoveReferenceDto> referencedtolist, and assigns them to this.moveAllowed and this.referenceDtoList. The Javadoc notes that a null moveallowed throws a NullPointerException when it is unboxed into the primitive field. Nothing is broken. The problem is readability: the lowercase names break camelCase and hide which field each argument feeds. I'm renaming the parameters to moveAllowed and referenceDtoList to mirror the fields. The this. qualifiers already in place keep the shadowed assignments correct. I'm also fixing the comment to say moveAllowed.

This is purely a naming change. The Boolean type stays, so the unboxing NPE on null is unchanged, and I'm keeping the comment that documents it. Callers pass arguments by position, so they need no edits. Related cleanups of vague lambda and local names in other classes probably belong with this. No new test is strictly needed, but an existing constructor test should still pass and confirm that both fields are populated.